The ad listener interfaces that apps implement carry a stray "2" suffix. The interstitial listener's callbacks are onInterstitialLoaded2, onInterstitialFailed2, onInterstitialShown2, onInterstitialClicked2 and onInterstitialDismissed2, and the native ad loader's listener type is NativeAdListener2. The suffix means nothing and makes the public API look unfinished. It also doesn't match the plain callback names the underlying Facebook and MoPub listeners use. The callbacks should be called onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed, and the native listener NativeAdListener. Callback behaviour should stay the same, and every existing implementer in the app needs updating to the new names.

InterstitialAdManager defines a nested InterstitialListener with five methods, each ending in "2". The Facebook and MoPub load paths wrap SDK callbacks whose names are already plain, such as onInterstitialLoaded and onInterstitialShown. They log, and if the caller's listener is non-null, they forward to the matching "2" method with InterstitialAdManager.this. The one exception is the early failure when MoPub is not initialized, which passes null as the manager along with "CommercializeSDK is currently initializing." The interface is declared "public static abstract interface", and some of its methods carry a redundant "abstract public" or "public" modifier.

Why the "2" suffix exists is unclear. It isn't needed to tell anything apart. All but the uninitialized-SDK failure sit inside an anonymous SDK listener, and each forwarding call goes through the unqualified name listener, so there is no overload clash. The SDK callbacks take FacebookInterstitial or MoPubInterstitial, while ours take InterstitialAdManager, so the names would not collide even if they matched exactly. The suffix is just noise in a type that callers must implement by name.

I'm doing a straight rename with no compatibility layer. I could keep the "2" methods as deprecated defaults that delegate to the new names. That would only help if outside code implements this listener, and it would leave two overridable paths per event, which invites double handling. A clean break seems better. The SDK-facing anonymous classes keep their own method names, because those are dictated by the third-party listener interfaces. Only the calls into our listener change. While I'm in the interface, I'll drop the redundant "static", "abstract" and "public" modifiers. Nested interfaces are implicitly static and their methods are implicitly public and abstract, so this changes nothing semantically.

I need to check the edge cases. Renaming must not change any condition. The null check on listener stays at every call site. The uninitialized-SDK guard still fires only when a listener is present and still passes null as the manager. facebookInterstitial.destroy() and interstitial.destroy() after dismissal stay where they are. The error string from the MoPub failure, errorCode.toString(), is passed through unchanged.

Other code has to change with this. VideoDetailsActivity implements InterstitialListener anonymously with @Override on each method, so every one needs renaming. @Override will make the compiler catch any I miss. NativeAdLoader.NativeAdListener2 gets the same treatment and becomes NativeAdListener. That touches its declaration, the loadAd parameter, the NativeLoadListener field, its constructor and Javadoc, and the anonymous implementation in ToneListAdapter. Its methods, onLoad, onFail and onImpression, already have clean names. I should still search the project for any other implementers or mentions of the old names, including docs or sample code. Anything left over will fail to compile rather than fail silently, which helps.

For tests, I want an interstitial listener that records which methods were called. One case covers loading with the MoPub SDK uninitialized: onInterstitialFailed should run once with a null manager and the initializing message. Other cases drive the loaded, shown, clicked and dismissed paths and assert that each renamed method receives the manager instance itself. If that isn't practical, a compile-level check that the sample activity and adapter build against the renamed interfaces at least pins the API shape.